Logging in the SDK goes through several different LogUtil classes that live in separate packages. The share handlers use one under dataControl.util.log.core, the scheduler code uses one under dataControl.paFl.crypto.util, and the config code uses one under dataControl.common.log.util. Because of this, anyone trying to find or change how a log line is emitted has to work out which copy a file depends on, and filtering or silencing output can't be done in one place. All of this code, including the share-board click handler, should route its debug, info and error logging through one common logger. What gets logged should not change.

The share-board click handler currently imports LogUtil from dataControl.util.log.core. Every log call in it goes through that class. That covers the debug line at the start of onclick, the info lines when the activity is null or the network is down, the per-platform error lines for QQ/QZONE and WEIXIN/WEIXIN_CIRCLE when buildWebMedia returns null, the Instagram thumbnail/image branches, and the final info line before a new ShareAction is built. Other files in the same package depend on the same class, and files elsewhere use other LogUtil classes from other packages. There are at least three logger types with the same name and, probably, the same three static methods: logDebug, logInfo and logError, each taking a tag and a message.

The problem isn't a wrong behaviour inside onclick. It's that logging is split across several types. I want one logger that everything calls, so there's a single place to adjust output. The common logger for this is AppLogger in dataControl.crypto.util. It exposes logDebug, logInfo and logError with the same two-string shape, so each call site keeps its level, tag and message expression unchanged.

One option would be to leave each LogUtil in place and have them forward to a shared backend. That keeps several names that look alike and still makes readers guess which import a file uses. Another option is to pick one of the existing LogUtil classes and point everyone at it. But those classes sit under package paths that are specific to one area, so any choice would look arbitrary. Switching call sites directly to AppLogger and dropping the LogUtil import removes the ambiguity in each file. It is a mechanical change: swapping the class name at each call site and replacing the LogUtil import with the AppLogger import is enough.

A few things need care. In this handler the log level of each call must stay as it is. The error-level calls in the QQ and WeChat branches stay at error, and the info calls in the Instagram branch stay at info, so nothing is promoted or demoted along the way. Tags stay the same too: some calls pass ShareModule.logTag and others pass a decoded string, and both are kept as they are. The decoded message strings are passed through untouched, and I won't touch them. The control flow is unchanged: the early returns on a null activity or no network, the retry-toast runnable, and the switch cases with their fall-throughs all stay exactly as they are. I also need to confirm that AppLogger's methods are static and accept exactly these argument types, so no call site needs a cast or a different overload.

The same swap has to happen across the rest of the share package: ActivityResultHandler, ShareResultListener and AppTitleSetter. It also reaches beyond that package, to the scheduler class in pageFlow and ByteDanceInit in the sdk config package, each of which imports a different LogUtil today. Other files that aren't part of this pass may still import one of the old LogUtil classes. I need to search for remaining references before deciding whether any old class can be deleted. Until then they stay.

For testing there is little new logic. The key things to check are that the module compiles with no leftover LogUtil imports in the touched files, and that triggering a share-board click produces the same sequence of log calls at the same levels through AppLogger. A focused check would capture AppLogger output while invoking onclick with a null activity and confirm that it returns early after one info call.